Every scene that shows the exit-confirmation popup stores its transparent backdrop sprite and texture region under names with a stray "new" suffix, and the string tag given to that sprite follows the same odd spelling. The naming has drifted between scenes. In the cooking scene, the click handler compares against a tag spelled differently from the one the sprite is registered with, so that branch can never match. I want one plain, consistent name for the backdrop, its region and its tag across all scenes, so each handler reliably recognises it and the scenes read alike.

Each scene builds its popup the same way. It takes the transparent region from activity.getTransparentResource(), creates a 100 by 100 animated sprite from it, hands that sprite to the scene's click-wiring helper with a string tag, registers it as a touch area and scales it to zero. The dialog sprite is attached to it as a child, and appearDialog scales it back up. Both the field and the region carry a "new" suffix, transImgnew and transImgRegionnew, and the tag string is "transImgnew". In DecorationScene the click branch compares against "transImgnew", which matches. In Cookingscene, though, the handler checks "newTransImg" while the sprite is tagged "transImgnew", so that branch is dead.

The fix is a straight rename to transImg and transImgRegion, with the tag string becoming "transImg" in both the registration call and every handler comparison. Each handler branch for the backdrop is empty. That makes the Cookingscene mismatch harmless today: an unmatched tap just falls through the yesButton and noButton checks without matching either. Still, the tag and the check should agree so that anyone who later adds behaviour there isn't surprised. I am not keeping the old names and only fixing the one mismatched string. The suffix carries no meaning, and a single name everywhere makes a future mismatch easy to spot by search.

The fields are private, so the rename stays inside each class. Every scene declares its own copy, though, so the same edit has to land in DecorationScene, Cookingscene, FlourScene, MenuScene, Mixingscene and any other scene that builds this popup. In each one I need the field declaration, the region assignment in createResource, dialog(), appearDialog() and the dismiss paths to move together. In DecorationScene the dismiss paths are the closeButtons and yesButton branches; in the others they are the noButton branches. Any leftover use of the old identifier will fail to compile, which gives me a check on those. Leftover tag strings won't fail, so I'll grep each scene for both "transImgnew" and "newTransImg" to be sure no comparison is stranded. DecorationScene calls performActionOnSprite while the other scenes call performActionsOnSprite. That is a separate naming question and I'm leaving it alone here.

One edge case: in Cookingscene the sound playback sits just before the tag comparison, and the branch can now actually match. I should still look at whether anything between them depends on which branch is taken. As far as the visible logic goes, an empty matching branch behaves the same as falling through.

There are no automated tests around these scenes, so verification is manual. In each scene, triggering the exit dialog should still show the backdrop with the dialog spinning in. Tapping the backdrop itself should do nothing. The no or close button should shrink both away, and yes should still exit where it did before. A grep that finds no remaining "transImgnew", "transImgRegionnew" or "newTransImg" anywhere in the project pins down that the rename is complete.